The inventory UI tests confirm behaviour through assertions only, and there is no visual record of what the inventory list, the inventory detail page or the inventory cart actually look like while the tests run. When something renders wrongly, a failing or passing assertion says nothing about layout. I want these tests to also produce a rendered picture of each of these three screens at a meaningful point in the flow, so reviewers can check the UI by eye.

Right now InventoryTest drives the activities under StandInRunner. It waits on StandIn.awaitMain for the total price text, builds InventoryDetailActivity from the started intent, and opens the cart popup, all by asserting on view text and on StubServer store contents. Nothing is drawn to a bitmap. Under Robolectric's default graphics mode, drawing probably would not produce meaningful pixels anyway, so any capture needs the test class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE).

The project already has a testutil.Screens helper. I'll call Screens.show(activity, name) rather than writing capture code inside this test. That keeps the capture approach in one place, and each call is a single line. Placement matters. For the list screen, I'll capture after the total price reaches "27.5", so the view reflects both cart updates. For the detail screen, I'll capture right after the detail name is confirmed as "A4打印纸" and before switching tabs, so the default tab is shown. For the cart, I'll capture once the adapter data size is 1 and before the minus click empties it. Capturing earlier could record half-loaded states, because the data arrives asynchronously.

Switching the graphics mode affects every test in the class. Native rendering is probably slower and may change measuring behaviour, so I still need to confirm the existing layOut and findViewHolder calls keep working. No other code needs to change. The existing assertions stay as they are, and the only new expectation is that Screens.show runs without throwing at those three points.